The onboarding step 3 continue handler types its list-state field and constructor parameter with an unclear name from the lazy package. It should use the descriptive lazy list state type, matching the rest of the codebase, so readers can tell what the handler captures and scrolls.

Today OnboardingStep3ContinueHandler stores $listState as androidx.compose.foundation.lazy.b_2 and takes that type in its constructor alongside onContinue, coroutineScope and isLoading. The name says nothing about what the object is. The onboarding screen creates this state through l0.t_2.a(0, 3, composerImpl) and probably passes it straight into this handler, so the field and that call site have to agree on one type. The same class is being renamed to LazyListState in many places at once: the onboarding screen, the primary-method handler, and the render lambdas that cast to it. If this handler kept the old name, it would no longer line up with its callers.

I keep the change to the type name in the field and the constructor signature. Field names, parameter order and assignments stay as they are, so behaviour does not change. Other users of b_2 from the lazy package still need a look so that no cast or constructor is left behind. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the handler still accepts the state the screen creates.